The shared IQ parsing base class and the handler interface have renamed their entry point, parse-start helper, event callbacks, attribute and text readers, completion hook and listener field. The global popularity ranking parser still uses the old names, so it no longer builds against them, and it reads differently from the other parsers that already use the new vocabulary. Bring this parser in line so the project compiles and it behaves exactly as before: the same ranked users in server order, the same "has more" flag, and the same single callback to the listener.

Right now GlobalPopularIqParser overrides parseIQ. That method resets popularUsers, currentUser and hasMore, stores the listener in xmppListener and calls parseXml with itself as the event handler. It also implements six callbacks: onIQTag, onStartTag, onTagText, onElement, onEndTag and onStartDocument, plus onEndDocument. onElement and onEndDocument are the only ones that do real work. It reacts to the item tag and builds a RankingUser from attributes read with getAttribute, and it reads the more element with getText. onEndDocument calls finishParse. The override of finishParse calls super and then passes the list and flag to xmppListener.onGlobalPopularList when a listener is set.

The base class and IQParseEventHandler now use new names, and the other parsers such as GetLookIQParser, HallOfFameForGroupParser and GetHotVoiceMessage are moving to them. Under those names the entry point is parseIQPackage, parsing starts with startParse, the listener field is mListener, attributes come from getAttValue, element text comes from readText, and the completion hook is onCallback. The event callbacks become processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. Every @Override here refers to an old name, so this class cannot compile until it follows the new ones.

I keep the callback mapping the same as in the other parsers, because they show it clearly. onIQTag becomes processErrorStartTag, and GetHotVoiceMessage reads the error code there. onStartTag becomes processSetStartTag, onTagText becomes processGetStartTag, and onElement becomes processResultStartTag. The item and more handling therefore moves into processResultStartTag without any change. The new names suggest the base class might now send callbacks by IQ type instead of by element position. I still need to check how the base class calls these methods, to confirm that a result-type ranking reply really reaches processResultStartTag as it reached onElement before. If it does not, items would go missing without any error. I am not adding a default in the base class or keeping old-name bridge methods. The other parsers switch to the new names outright, and this class should do the same so the codebase keeps one vocabulary.

Nothing else in the logic changes. The viplevel and vauthed values are still parsed only after the existing digit checks, so an unusual value leaves the RankingUser default. parseMore still compares the text with exactly "true", so other values leave hasMore false, and it still calls equals on the result of readText. I should check whether readText returns null or an empty string for an empty element. If it returns null, the existing comment about throwing still holds, and I leave that behaviour as it is in this rename. onCallback keeps its null check on mListener and still calls super first.

The same renames also need to reach whatever still calls parseIQ on this parser, probably the packet dispatcher that creates IQ parsers. Any subclass or sibling that uses xmppListener, finishParse, getAttribute or getText needs them too. A project-wide build will find what is left over.

A test should send a result IQ with several item elements and a more element whose text is "true". It should check that onGlobalPopularList is called once, with users in document order, attributes mapped to the right fields, and hasMore true. It should also check that a "True" or missing more element leaves hasMore false, that a non-numeric viplevel leaves the default, and that a null listener causes no exception.